The network calls in ExamPresenter, such as getCardInfo and getQuestionUserData, hand their results back through a scheduler with the unclear name `a.c()`. Nobody reading the code can tell which thread the ResultSubscriber callbacks run on. The callbacks touch the view, so the code should say plainly that results arrive on the Android main thread. The same call pattern in other screens and presenters should read the same way.

Each request in ExamPresenter chains `u5(Schedulers.io())` and `I6(Schedulers.io())`, then `G3(a.c())`, with `a` imported from `p.p.d`. The `G3` step decides where the ResultSubscriber's onFailed and onSuccess run, and those callbacks update `ExamContract.View2`. `a.c()` is probably the main-thread scheduler already, but the name says nothing. I'll pass `AndroidSchedulers.mainThread()` to `G3` instead, so the delivery thread is stated where it matters. The same `p.p.d.a.c()` call sits in many other presenters, activities and fragments, so I'll replace it everywhere rather than wrap it in a local helper. I'll leave `u5`, `I6` and `p5` alone, since their names are a separate question.

The short import `a` goes away. I still need to check that nothing else in this file uses a bare `a` before I drop it. Files that wrote the full `p.p.d.a.c()` path need a new `AndroidSchedulers` import or the full name. A test should pin down that the ResultSubscriber callbacks for both calls run on the main looper.